The fragment's five category adapters are created once when the fragment is constructed and are then reused for every view the fragment creates. When the view is destroyed and recreated, for example after returning from the back stack, the new lists are bound to adapters that still belong to the old view. Each new view should get its own adapters so the lists stay correctly bound and the old view can be released.

Right now firstCategoryAdapter through fifthCategoryAdapter are vals initialised with the fragment. A fragment can outlive its view, so after onDestroyView and a later onViewCreated the same ItemListAdapter objects get attached to the new RecyclerViews. A RecyclerView adapter keeps references to the RecyclerViews it has been attached to, so reusing it across view lifetimes probably keeps the old hierarchy alive. It can also carry stale list state into the new view. I could null the adapters out in onDestroyView and make them nullable, but that spreads null checks through the file. Instead I make them vars and assign fresh instances at the top of onViewCreated, before any list is set up or submitted. The existing comment says the lists are submitted again anyway, so each new adapter still gets populated. The field initialisers remain, so the fields are never uninitialised, though the first set they create is thrown away. The doc comment needs updating to say the adapters are replaced each time a view is created. Each new adapter keeps the same tap callback to showLearnMoreDetails. A test should recreate the view, for example through the back stack or by moving the fragment through its lifecycle. It should then check that each RecyclerView's adapter is a different instance from before, that the cards still appear in the right category, and that taps still open the learn-more details.